On the document upload screen, a picture picked for one document carries over to the next one. If I pick a picture, cancel that dialog and open another document, submitting uploads the old picture instead of asking for one. Separately, once storage is granted, the picture flow continues even when the camera was denied. Each document should start without a picture, and the flow should go on only when both permissions are granted.

The dialog for a document is built fresh each time, but it only clears expiryDateIso. The fields that hold the chosen picture, selectedImagePath and picUri, live on the activity and keep whatever the last dialog left there. So after a cancelled dialog, the submit check for the next document still finds a path and sends the stale image. I reset both right next to the expiry date reset, since that is where per-document state already starts over. Clearing them on cancel instead would miss other ways of leaving a dialog. A test should pick a picture, cancel, open a second document, submit, and expect the "please select an image" toast.

In handlePermissionResult, index 1 (storage) alone decides whether to call requestImagePermissions again. The existing comment says that call asks once more when the camera is still missing. I only go on when index 0 and index 1 are both granted, so the recheck opens the picture chooser. Otherwise a denied camera goes to handleCameraPermissionDenied, and I still need to check which branch handles a denied storage permission.